The lambda classes that capture arguments for re-running a composable, such as TransferFormLambda, refer to their types and helpers through short, unclear names (`F0.l_2`, `F0.d_2`, `R0.l_2`, `Y0.u_2`). A reader cannot tell that these are the composer, the modifier, the colour and the changed-flags helper. Two unrelated classes share the simple name `l_2`, which forces a fully qualified cast.

These classes should use the real Compose runtime and UI types and functions, with comments to match. Runtime behaviour must stay exactly the same.

TransferFormLambda stores every argument of one `renderTable` call and re-invokes it with a fresh composer. Its `navigator` field is typed `R0.l_2` and its `state` field is typed `Y0.u_2`. In `invoke` it casts the first argument to `F0.l_2`, spelled out in full because the imported `R0.l_2` already claims the simple name. It then computes `changed` as `d_2.Y(this.size | 1)`.

From how they are used, these are Compose's `Modifier`, `Color`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas in this package use the same types, except that they name the modifier `R0.o_2` rather than `R0.l_2`. That mismatch is one more reason to move everything onto the real names rather than keep local aliases.

I will retype the field, the constructor parameter and the local composer, and swap the imports. Once `Modifier` and `Composer` no longer collide, the fully qualified cast goes away. The `size | 1` expression stays as it is, so the low bit is still forced before the flag update; for example, 6 still becomes 7. The comment that names the helper is updated to the new name, and argument order is left alone.

The sibling lambdas (TransferConfirmLambda, TransferListLambda, TransferSummaryLambda and ScreenActionLambda) need the same treatment so the package builds consistently. `UiHelpers.renderTable` and the code that constructs these lambdas probably need their parameter types checked against `Modifier`, `Color` and `Composer`; that still needs a look.

A test should confirm that `invoke` forwards the captured values unchanged. It should also confirm that the flags argument is `updateChangedFlags` applied to `size | 1`, while `count` is still passed after the composer and the flags.